Several names in the company add screen say the wrong thing. The store-confirm callback calls its first argument an index, but it is the account id that becomes the target account and is used to reload card types. The card-type and device-type lookups call their argument a store name, though they receive a card type description and a device type name. The loading flag, list picks and split IMEI pieces carry generic names. The related permission screen and the card-info request in the view model have the same problem. Readers misread these and may "fix" correct code. Behaviour must not change.

Today the store dialog's confirm callback receives an int named index and a store name. It sets targetAccountId from that int, clears cardTypeCode and the card text, hides rlCountYear, and asks cardInfoViewModel.getCardTypeList for the same value as a string. The comment above it says outright that the dialog's index is used directly as the account id. So the value is an account id that happens to be called index. updateCardString and updateDevString each take a parameter called sotreName. They put it in a text view and scan the loaded list for a matching card type description or type name. The last match sets cardTypeCode or deviceTypeId.

The problem is only in the names, and it is not harmless. A reader who trusts "index" may think the value is a list position and "fix" it by mapping it through the store list. That would send the wrong account to the server. A lookup that names its argument a store name when it matches card descriptions looks like a copy-paste slip and invites a rewrite. The generic names aBoolean, string and arrString say nothing about what they hold either. I want each name to state its meaning: accountId for the callback argument, loading for the observer flag, name for the picker results, imeis and imei for the split device numbers, and cardTypeDesc and typeName for the two lookups.

I am keeping this to renames and comment wording. The code suggests other tidy-ups, such as stopping the lookup loops at the first match or sharing one helper between the two lookups. Each of those would change which entry wins when descriptions repeat, or move logic around. That is a behavioural question and belongs elsewhere. In Java an override may use different parameter names from the interface, so renaming inside the anonymous ConfirmStoreListener compiles on its own. The interface declaration in VehicleAreaDialog probably deserves the same name, and that still needs a look.

Edge cases stay exactly as they are, because no logic moves. The observer still unboxes the Boolean, so it still depends on the view model posting only true or false. The IMEI split still drops empty pieces, so "111,,222," still gives two entries. The new local names must not shadow a field. I need to check that nothing else in the class is already called imeis, loading or accountId in those scopes.

The same naming fix applies next door. CompanyPermissionActivity has an identical isLoading observer with aBoolean. Its updateUi loops over permissions with a bare i, which reads better as permission. In CardInfoViewModel, getCardInfo takes a parameter named imei and puts it under the accountId key, and a comment apologises for the mismatch. Renaming the parameter to accountId removes the need for that comment. Callers pass values by position, so they are unaffected. Still, I want to look at what they actually pass, in case a real IMEI goes in somewhere.

Since nothing should behave differently, a test should pin down the current behaviour so the rename is provably neutral. Confirming a store with a given account id should set targetAccountId to that id as a string and call getCardTypeList with the same string. updateCardString with two entries sharing a description should leave the later entry's code in cardTypeCode. It should also show the year-count row only for codes 1 and 12. Splitting "111,,222," should produce exactly 111 and 222.